When looping is switched off for a GIF export, the GIF still ends up with a loop setting, because the configured loop count goes to ffmpeg unchanged. A GIF with looping off should play once and stop, with no loop block written. Users who turn looping off expect that.

Right now putVideoParams in CodecGif starts from os.getLoopCount() and only overrides it when looping is on and set to forever, which forces 0. When isLoop() is false, whatever count is configured still reaches ffmpeg's -loop argument. So a GIF that is meant to play once still gets loop behaviour, probably through the NETSCAPE2.0 extension block. In ffmpeg's GIF muxer, -1 means no looping. The fix is to set loopcnt to -1 whenever looping is off. I'll put that check after the forever override and after the decrement, so nothing else can change the value before it is passed to ffmpeg. I'll also update the comment, which currently says the count is passed through unchanged.

For the test, the GIF case in CodecExportTest should check the default settings. Looping is off by default, so the exported file should not contain "NETSCAPE2.0".